When creating a death corpse fails partway through, after the ragdoll body has already been spawned or taken over, the error is logged and the death falls back to vanilla item drops. The body itself is left behind in the world as an orphaned corpse with nothing tied to it. A failed corpse should leave no body behind, just as if no corpse had been attempted. Also, fresh bodies that are discarded because they ended up empty are queued for removal at the world origin rather than where the player died. They should be recorded at the death position.

Right now the death handler spawns or reuses a `PlayerlessRagdollSession`, stores its id in `SESSIONS`, captures an equipment snapshot, and records `PENDING_HEAD` and `PENDING_EQUIP` for the player, all inside one try. The catch only logs the exception. `headId` is a local declared inside the try, so the catch cannot tell whether a body already exists. If anything throws after the session is created (for example in `RagdollAPI.captureEquipment`), the ragdoll stays in the level, and `PENDING_HEAD` may still point at it. Separately, `discardFreshBody` always builds its `PendingBody` with `Vec3.ZERO` as the position. I'm not sure what `queueForRemoval` uses the position for, but it is probably used to locate or load the body, so origin is wrong.

My plan is to hoist `headId` above the try, initialised to null, and assign it once the session exists. In the catch, if it is non-null, I drop the player's `PENDING_HEAD` entry so later death handling doesn't try to dress a body that is going away. Then I reuse `discardFreshBody` to queue the body for removal. The existing empty-corpse discard path already handles linked parts through `RagdollAssemblyHelper.linkedParts` and persists the removal in `DeathCorpseData`, so reusing it beats writing separate cleanup logic. I'll add a `Vec3` parameter to `discardFreshBody` and pass `player.position()` from both call sites. `PENDING_EQUIP` is written after `PENDING_HEAD` as the last step in the try, so no failure can leave it stale. I'm leaving the `SESSIONS` entry as is, but it still needs a look.

The edge case is a failure before the session exists: `headId` stays null and nothing is discarded, which is correct. A test should force an exception after session creation and check that the body is queued for removal at the player's death position and `PENDING_HEAD` is cleared. It should also check that the empty-corpse path now records the death position instead of the origin.